The summary list adapter inflates its row layout and looks up the picture, title and description views by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they are unreadable. The adapter should refer to its layout and views through named resource references.

Right now getView in ShyItemAdapter inflates 2130903109 and fills the ViewHolder with findViewById on 2131100015, 2131100016 and 2131100017 for imageView, nameView and infoView. These literals only work as long as the generated R values happen to match. Any new resource can shift them, so a row could inflate the wrong layout or return null views with no compile-time warning. Named references are checked by the compiler and follow the resources wherever their values move. The other adapters, fragments and activities are getting the same conversion.

I'll import com.example.testshy.R and use R.layout.adapter_shy along with R.id.adapter_shy_pic, adapter_shy_title and adapter_shy_desc. The recycling logic stays as it is: the holder is created only when convertView is null and is stored with setTag. I need to confirm that adapter_shy.xml declares those three ids with the expected ImageView and TextView types. A test should inflate a row and check that all three holder fields are non-null and of the right types.